When an address save on the edit screen is refused (for example because the session ended) and the user taps save again, the earlier result is handled again alongside the new one. The user then sees a stale message or a second toast. Each save should react only to its own answer. Separately, switching city on the edit screen keeps the old city's region and title when it should not.

Today the save handler calls `viewModel.editAddress(addressData)` and then attaches a fresh `observe` on `dataAddAddress`. Every tap adds another observer, and LiveData redelivers its current value to a new observer. So after a refusal, the retry's observer first receives the old refused result and shows its message again. Each earlier observer also fires on the new answer. Attaching the observer once is an option, but the flow deliberately attaches after the request. The create screen and the default-address action in the addresses list follow the same pattern. So I want one shared `observeNext` helper in util. It should drop any earlier observer from the same call site and skip the value already held, then use it in all three places.

In `fillRegionsSpinner`, `regionId` and `addressTitle` keep the previous city's values. For a city with an empty region list, a save would then send a region that belongs to another city. I reset both to 0 and "" before filling the list, so only a region selected in this city sets them. The null-regions `!!` still throws, and I am leaving that as it is.

A test should end the server session and tap save, expecting exactly one "please log in" toast. It should then restore the token and tap again, check that no new toast appears, and confirm that the screen returns to the addresses list. It should run on both the create and edit screens. Finally, the stored floors should show that each save applied once.